HomeComponents still points at helpers and types that other parts of the project have moved or retyped, so the home screen code no longer lines up with them. The rounded style icon for the theme shortcut comes from an outdated location. The version card reads its colours by casting the theme colour local to Animation, although it holds the colour scheme. Its border comes from an outdated helper. The drawer shortcuts and the version card should build and look exactly as before: four shortcuts, and a full-width card with 24 dp corners and a faint onSurface outline.

The class builds drawerShortcuts once, when it loads, as four ShortcutItems. Each has a label resource, an icon and an action key, and the theme entry's icon comes from WidgetSettingsKt.createRoundedStyleIcon. The version card consumes ColorLocals.LocalThemeColors twice, once for surface and once for onSurface, and casts the result to Animation each time. It then builds a StrokeSpec with ComposeUtil.border. That is a 1 dp stroke in onSurface at 25% alpha, and it goes into SurfaceBox.surface along with a 24 dp rounded shape. The Animation cast is the real fault. The local is a theme-colour local, and other screens, SearchUiKt for example, read surface from a ColorScheme taken from a composition local. A cast to Animation is therefore probably wrong, and it would fail when the card is composed, not quietly misbehave.

I keep the fix to retargeting each reference. The rounded style icon now comes from WidgetSettingsCommon. Both consumes cast to ColorScheme. The border comes from ComposeUtilCommon.borderStroke, whose result type is o10, an unclear name that I take as it is because SurfaceBox.surface still has to accept it. I could have added a local helper that reads the scheme once, but this is alignment work, so I leave the structure and the composer flags (12582918, 56) as they are. One edge case: drawerShortcuts is built in the class's static initialiser. A bad icon reference there would break every caller of HomeComponents, not just the drawer. I still need to confirm that the remaining helpers are current: ResIdMapperCommon.roundedWallpaperIcon, TextUnitUtil.getOverridesIcon and StringResolver.getUpdateIcon.

A test should pin down three things. drawerShortcuts holds four items with the action keys "action.theme", "action.background", "action.overrides" and "action.update" in that order. The version card composes without a cast failure. Its surface uses the scheme's surface colour, with a 1 dp border in onSurface at 25% alpha.